The related-content portrait panel in the video player still relies on the player's own font loader and on an image-loading call whose entry point has an unclear name. The rest of the SDK, including the other player views, is moving to the shared general utilities for fonts, display and images. This panel should follow suit. Its video name and "related" label should use the SDK's bold brand font, Bario bold, instead of Dosis bold. The kid avatar should load through the same image loader the rest of the SDK uses. That keeps the look consistent and lets the player-local helpers be retired.

Right now `RelatedContentPortraitContainer` sets the typeface of `videoNameView` and `relatedLabel` through `FontLoader.getTypeface` with `FONTS.DOSIS_BOLD`. `FontLoader` lives in the player's util package. The avatar is fetched with a chain of `ad.a(getContext()).a(url).a(kidAvatar)`, and what that `ad` class is, beyond being image-loading code, is unclear from its name. The neighbouring views, `VideoPlayerTopBar`, `RelatedContentLandscapeContainer` and `PlayAndPauseButton`, are being switched to shared helpers such as `general.utils.DisplayUtils` and `Utils`, and to the player's own `AnimationsUtils`. This class is one of the places still tied to the old player-local helpers.

For fonts I'll use `FontManagerUtil.getFont(getContext(), FONT_TYPE.BARIO_BOLD.getValue())` for both text views. That is the SDK-wide font entry, and Bario bold is the bold face the rest of the UI is meant to use. Keeping Dosis through some shim would leave `FontLoader` alive for no reason. For the avatar I'll go through `PicassoProvider.getPicasso(getContext())` with the usual `load(url).into(kidAvatar)`. A single configured Picasso instance is what the other views should share, rather than each view reaching its own loader. The measure call on `kidAvatar` just before loading stays as it is.

Other files that still import `FontLoader` or the old image entry point probably need the same treatment before those can be removed. I still need to look for them. A test should check two things. First, both text views end up with the typeface returned by `FontManagerUtil` for `BARIO_BOLD`. Second, setting an avatar URL hands that URL to the provider's Picasso instance and targets `kidAvatar`.